The reaction chips under a message need to behave as people expect. Tapping a reaction I already added should remove it. Tapping someone else's reaction should add mine to it. A long press on a chip should show who reacted. This matters because the emoji picker is currently the only clear way to react, and the chips themselves should be the quick way to join, undo or inspect a reaction.

ChatMessageSlots has a reactionChips composable. It walks the reactions map (emoji to user ids), treating a null map as empty and skipping emojis with no users. For each emoji it draws a rounded Surface holding the emoji (through the unclear ChatMessageKt.renderIdentifier call with currentComposer cast to bn2) and the count. The chip is tinted primaryContainer when currentUserId is among the ids. A tap calls onReactionClick with the emoji, and a long press calls onReactionLongClick. Meanwhile, the reactions row in ChatMessageKt builds its content from a case-8 lambda that already receives the current user state, the message, the app container and both callbacks. So the chip drawing probably belongs there, and this slot is a second copy that will drift.

I'll move the chip rendering into the class that backs that case-8 lambda, swap the reactions row's constructor to that class, and drop reactionChips here. That leaves one place that decides tinting and click handling. I still need to check that nothing else calls reactionChips. The behaviour to keep covers a null or empty map, a null currentUserId (never tinted), and empty id lists (no chip). The reaction picker test should pin down the user flow. Bob reacts with a thumbs-up and Ada adds a grinning face from the picker. Tapping her own chip removes it on the server. Tapping Bob's chip brings the thumbs-up count to two. A long press opens a dialog showing "bob".